The order-management list screen (the Bid/manage view) builds a fresh Volley request queue every time it loads or pages data. Each queue starts its own worker threads, and nothing shuts them down when the fragment goes away, so threads pile up during normal use. Also, when the list is cleared for a refresh or first load, the adapter is not told right away, so the view can briefly hold stale or mismatched rows. Requests should share one queue tied to the fragment's lifetime, and the list should stay in sync with its data when cleared.

Right now `onGetData` calls `Volley.newRequestQueue(getActivity())` on every invocation. That covers the first load, the pull-down refresh (flag 0) and each next page (flag 1). Every new queue starts its own cache and network dispatcher threads. The fragment never stops any of them, so each refresh or scroll adds threads that outlive the request. I want one queue, created lazily the first time `onGetData` needs it and kept in a `mRequestQueue` field. In `onDestroy` I stop it and null the field before calling `super.onDestroy()`. A shared app-wide queue would also work, but I'd have to check whether one exists elsewhere. A fragment-scoped queue fixes the leak locally. Keeping a local `requestQueue` variable pointing at the field leaves the rest of the method untouched.

One edge case: if `onGetData` runs after `onDestroy`, the lazy check would build a new queue. `getActivity()` could also be null by then, so that path probably needs guarding, or a look at whether late callers can reach it at all. Stopping the queue does not cancel in-flight requests, so responses may still arrive after destruction, which is not what I want.

Second issue: both `setData` (when `isFirst`) and the refresh branch call `mDatas.clear()` without notifying `mAdapter`. The `ListView` can keep drawing rows from data that is gone, or hit count mismatches, until the next notify. I'll add `mAdapter.notifyDataSetChanged()` right after each clear. A test should check three things: repeated refreshes and page loads reuse a single queue, the queue is stopped on destroy, and the adapter count drops to zero right after a refresh clears the list.